Result rows in the route planner still report their clicks (the map button and undoing a favourite) to the planner screen. The results list now lives in its own fragment, so these clicks must reach that results screen. Otherwise map navigation and un-favouriting stop working from the results list.

Today RouteResultClickListener holds a RoutePlannerFragment. For the map mode it calls navigateToMap on that fragment. For every other mode it logs "Route Planner Result Undo Favourite" to Analytics and then toggles the favourite. RouteResultFragment now opens the results screen through RoutePlannerResultsFragment.newInstance instead of RoutePlannerFragment. So the fragment that builds these listeners is the results fragment, and the field and constructor type no longer fit. I could add a shared interface for the two calls, but the listener only ever serves the results screen. Retyping the field, the constructor parameter and the local alias in the default branch to RoutePlannerResultsFragment is the smallest honest fix.

I still need to check that RoutePlannerResultsFragment provides navigateToMap and the favourite-toggle method the default branch calls. I also need to check that every place that builds this listener passes that fragment. The mode handling stays the same, and the analytics event still fires before the toggle, so it is recorded even if the toggle throws. A test should check two things. The map mode should call navigateToMap on the results fragment. Any other mode should track the event and then toggle the favourite.